The discover tab only renders a fixed set of rows. It shows the location card, the how-it-works cards, the not-live-here card, the referral card and item buckets. Other sections the feed returns, such as donation, careers, flash sales and rate-order, never appear. The tab should render every section in feed order, with working taps, so users see everything the backend offers.

The discover tests assume a rigid row layout. The fragment test reads rows after index 1 and casts every one to DiscoverBucket. The view-model and repository tests do the same after the first section. Once the adapter renders the other section types, the row list holds more than item buckets, so those casts would break. The check that dismissing the how-it-works card leaves exactly 3 items also assumes no other rows exist. Likewise, the repository check that no CarouselBucket remains is too broad, because a carousel may still hold other cards.

I'll loosen these assertions to state intent, not position. I'll filter with filterIsInstance<DiscoverBucket> before comparing display types. After dismissal I'll assert that no HowDoesItWorkRow remains, and that the repository leaves no carousel holding a HowItWorksBucket. A separate card test should cover each new section and its tap.